When editing interface slot bindings on a sandbox session, there is no way to turn a real item stack into a slot binding. Users want a held or dragged stack to become an item binding with its item id and count, and an empty stack should bind nothing.

Today InterfaceSlotEditState keeps a map of DslScene.InterfaceSlotBinding per slot index. It can copy an existing binding onto a slot, including its itemNbt, and it marks the preview dirty. It has no way to start from an ItemStack. The JEI bridge is also gaining real ingredient lookups, so stacks from JEI or from an inventory probably need a path into a binding. I am adding a static helper that builds a binding from a stack. It keys the item through BuiltInRegistries.ITEM, sets the kind to "item", and copies the count.

An empty stack returns null. Callers can then treat that as "nothing to bind" and not store a binding for air. The binding gets slot 0 as a placeholder. The existing copy-onto-slot path is meant to place it, so the helper does not touch the bindings map or previewDirty. I leave NBT out for now.

Tests should check that an empty stack gives null, and that a stack of several items gives the right registry id string, kind "item" and matching itemCount. Call sites in the editor still need wiring.